Responses from the gateway are only checked against `mightypayPublicKey` when their `code` is absent or exactly the String "0". A reply whose code arrives in another form, such as a JSON number, or with any other value, goes straight back to the caller even when it carries a `data` payload. Every reply that carries data should go through the signature check, whatever its code says or how that code is typed. An unverifiable reply should then fail with the usual "验签失败，请检查公钥设置是否正确。" error. Callers should be able to rely on returned data having been verified.

Each request method in this client does the same thing. It reads the response with `kernel.readAsJson`, takes `code` from the map, and calls `kernel.verify` against `mightypayPublicKey` only when `_errorCode == null || _errorCode.equals("0")`. The comments already point out that `equals` is type-sensitive: a code parsed as a number never matches the String "0". Such a reply, and any reply with a non-"0" code, skips the verify branch and is handed on unchecked, even if it includes a `data` object the caller will read.

I could normalise the code by stringifying it and comparing against "0". That fixes the numeric-zero case but still lets a reply with a non-zero code and a data payload through unchecked, and what matters to the caller is whether data comes back. So I'll keep the existing code test and add `_respMap.get("data") != null` as a third trigger. Any reply with data now reaches `verify`. Replies with a failing code and no data keep their current path, which is fine because there is nothing to trust. If verification fails, the existing `TemujinException` with the same message is thrown, so callers see no new error shape.

The same condition appears in four methods here, starting with `queryOrder`. The other client with the `MightyauthorizeResponse` methods has the identical pattern, so it gets the same third clause. Its comment about the fall-through return needs to say "any other code and no data". The comments here also need updating so they match the new rule. Other clients that call `kernel.verify` probably share this gate and still need a look. One edge case is a JSON `null` for `data`: the map probably holds a Java null there, so it behaves like an absent field. That seems right, though I should confirm how `readAsJson` maps it.

The test should stand up a local HTTP server that returns a reply with a varying `code`, a `data` object and a `sign` made with a key that doesn't match the configured gateway public key. It should drive each affected call (query, create, cancel and the rest) against it. For every code form, including numeric and non-zero values, each call must fail with a `TemujinException` carrying "验签失败，请检查公钥设置是否正确。" and must not return the payload.